The "slams filled by me" tab goes blank when the server replies without an error code. The list is hidden, no hint appears, and the user has no idea what happened or that retrying might help. A reply that breaks while its data is being read can also leave a half-built list behind, and that list then shows as if it were complete. Both cases should show the usual "try again" hint, and a broken reply should leave no stale or partial entries.

Right now `objRes.optInt("errorcode", 901)` turns a reply that has no "errorcode" into 901. `onPostExecute` handles 0, the not-authorised case and 903, but nothing else, so 901 falls through and leaves both `mSlambookList` and `mHintView` hidden. In `doInBackground`, `userList.clear()` runs only inside the success branch, before the entries are parsed from "data". If parsing throws partway, the general `catch (Exception e)` sets 903 but keeps whatever was already appended. If it throws earlier, it keeps the previous entries. Either way, a later view probably sees a non-empty list and shows it instead of loading again, though I still need to check what decides that reload.

I'll route 901 into the existing 903 branch instead of changing the `optInt` default. That keeps the "missing error code" case separate in the code while giving the user the same try-again hint. `MySlamBookTab` and `SlamsFilledByMeDetail` get the same `903 || 901` treatment so the screens behave alike. For the partial list, parsing into a temporary list and swapping it in would be cleaner, but clearing `userList` in the general catch is smaller and matches the rule I want. A refused request or lost connection keeps earlier entries. A reply that fails to parse, whether partway or before any entry, leaves the list empty so it is fetched again. The comment on the success-only clear needs to say this. Tests should check three things: a 901 reply hides the list and shows `msg_try_again`; malformed "data" leaves `userList` empty; and a connection failure leaves the earlier entries in place.